The home and shop fragments use local variable names that make the code harder to read than it needs to be. In the home fragment, each announcement view is called `imageView` even though it is not an image view. The click branches use numbered names such as `intent1` to `intent4`. The shop fragment has similar numbered names (`intent2`, `list2`). These names suggest a link or order between variables that doesn't exist, and they mislead readers. I'd like clear, descriptive local names in these places. Nothing the user sees should change: the same screens open with the same extras.

In the home fragment, the method that builds the announcement list loops over `adBeans`. For each one it creates a `GongGaoView`, stores it in a local called `imageView`, and adds it to `gonggaoviews`. That name is simply wrong for the type, and anyone skimming will expect an `ImageView`. Further down, the click handling has four resident-only branches: decoration request, complaint, help, and praise. Each builds an Intent to `RepairActivity` with a title, commit text, description hint and `repair_useFlag`. The flags are "4", "2", "8" and "5". The intents are named `intent1` through `intent4`, as if they were related or sequential. They are not. Each sits in its own `if` block and is used once.

Since every one of those intents is declared inside a separate branch body, the scopes don't overlap, and each can simply be called `intent`. The one thing I have to confirm is that no local named `intent` is already declared in an enclosing block of any of these branches. Java rejects a local that shadows another local, though a field of that name would be fine. That still needs a look in each case. The `GongGaoView` local becomes `gongGaoView`, matching its type.

The shop fragment is the case where the plain name isn't available. Its item-click code already declares `intent`, which sends the `SAVEZUJI` broadcast with the item id. The second intent then opens `GoodDetailWeb`. It can't reuse `intent`, so I'll call it `detailIntent`, which says what it's for. In the delayed callback that resets the first category row, `list2` holds the second-level categories for the first top-level entry, fetched through `getSecondDateById`. `children` describes that better than a numeric suffix.

The four `RepairActivity` launches in the home fragment are nearly identical, and the code practically invites a helper that takes the title, commit text, hint and flag. I'm choosing not to do that here. This is meant to be a pure naming cleanup that's easy to review and carries no behavioural risk. Folding the branches together would mix in structural changes, and it would also touch the surrounding analytics calls and the non-resident `else` paths. That can be a separate step.

Some things must stay exactly as they are: the extra keys (`repair_title`, `commit_text`, `et_describe`, `repair_useFlag`, `GoodDetailWeb`), every string value, the flag values, the order of `putExtra` calls, and the `MobclickAgent` events. The praise branch has odd indentation on its `commit_text` line. I'll leave that alone so the change stays focused on names. Other files with the same numbered-intent pattern probably exist and may get the same treatment, but each rename is local to its method. No callers are affected.

Since behaviour is unchanged, a clean compile is the main gate, because a missed occurrence or a shadowing clash would fail there. A useful regression check is an instrumentation or Robolectric-style test for the resident case. It would tap each of the four entries and assert that the started intent targets `RepairActivity` with the expected title and flag ("4", "2", "8", "5"). A shop test would assert that an item click both sends the `SAVEZUJI` broadcast and starts `GoodDetailWeb` with the item id.